After a product is deleted from the buyer radar, adding that same product again from its details screen does not behave correctly. The deletion drops the wrong entry from the locally stored radar list. Re-adding should work and put the product back at the top of the radar. That needs fixing, and it needs a regression test.

In RadarFragment's delete path, removeProductFromBuyerRadarList is keyed on "" + radarItem.mProductId. The rest of the local radar list probably keys entries by the product's title id, though I still need to check that. If so, the delete leaves a stale local entry, and re-adding the product is then likely mishandled. I will key the removal on pItem.getProductTitleId() to match. RadarTest needs a scenario that deletes a product, searches for it, opens its details, taps the radar image and expects the "Great" dialog. It then checks that "Nimbus Air 13 Laptop" leads the four rows. I also move the login-result fetch in that test ahead of the adds, so the local list ends with the added products.

The new scenario has to start a search from the main screen. ProductDetailsTest already does this inline: it clicks top_search_bar, builds SearchActivity from the next started intent, types into search_box and fires IME_ACTION_SEARCH. I don't want to copy that block into RadarTest. Instead I'll lift it into a protected static helper on the shared AppTest base, taking the start Activity and the search term and returning the SearchActivity. ProductDetailsTest then calls the helper, which means the EditorInfo and AutoCompleteTextView imports move from that test into AppTest. The helper accepts any Activity, so both ProductShoppingActivity and the radar main screen can use it.